The test helpers can only locate the on-screen page of a pager when that page is a GridView inside the vehicle-route screen. The vehicle-detail screen has pages that are not grids (trip data, novedades, reportes, containers), and its tests need to reach each of them. Switching tabs is also repeated by hand in every test. We want page lookup and tab switching that work for any activity with a pager.

Right now `grilla(VehiculosRuta)` walks the children of `R.id.pager`. It returns the one that is a GridView and whose `getLeft()` equals the pager's `getScrollX()`. That GridView check exists only to skip other children such as the tab strip. For detail pages, which are layouts holding TextViews and a nested grid, the check filters out the very page I want. So I'm splitting out a general lookup that takes any Activity. It skips children that are a `PagerTabStrip` and keeps the position test, so the tab strip is still excluded without assuming what the page type is. `grilla` becomes a cast over that lookup, and existing callers don't change. The alternative is a second type-specific finder for each page layout, and that would multiply near-identical loops.

I'm also adding a helper that calls `setCurrentItem(pagina, false)`, then `esperar()`, and returns the now-visible page. `VehiculosRutaTest` repeats that pair in several places and can use it instead. One edge case: if no child lines up with the scroll position, the lookup returns null, as the current `grilla` does. If the pager ever held another decor view besides a PagerTabStrip, it could match wrongly; that probably needs a look. The new detail test should pin down the fields on each page, the novedades and reportes grid cells, and the container pages.